API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24, 26 and 30. A few places also use raw flag and permission-result values. A reader has to translate each number into an Android release in their head, which is easy to get wrong. These checks should read as the named platform versions they mean, and every gate should keep exactly its current behaviour.

In this activity there are three gates. The "打开Mrp" case asks for storage permission with request code 2025 only when SDK_INT equals 23, and otherwise opens the picker with request code 257. onCreateOptionsMenu and the matching onOptionsItemSelected case 0 both check SDK_INT >= 24 for the "添加到桌面" shortcut. I'll swap those literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Both constants hold the same compile-time values, so behaviour should not change. The equality test against M stays an equality, not >=, and the comment about permission being requested only on API 23 still holds. The menu and the handler must keep the same constant so item id 0 is never offered without being handled.

The same literals are scattered through other classes, so I'll convert them in the same pass and match each number to its code: 19 to KITKAT, 21 to LOLLIPOP, 26 to O, 30 to R. In UnMrpActivity this also means dropping the odd EMPTY + 19 arithmetic and writing FLAG_TRANSLUCENT_STATUS instead of 67108864. In SaiResDownloadActivity a permission check against 0 becomes PackageManager.PERMISSION_GRANTED. Imports such as WindowManager and PackageManager probably need checking. There is no runtime difference to test, so a clean compile plus a quick check of the menu and the picker on API 23 and API 24 devices is enough.